In the resource list binding, the three included-layout fields carry names that do not match the layouts they hold. The field that receives the resource, page index and load state is called statusView. Callers reaching for actionBar, statusView or collectionView get the wrong layout. Each name should point at the layout it describes.

Today ResourceListBinding types actionBar as DetailBinding, statusView as ViewStubsBaseBinding and collectionView as ImageViewBaseBinding. Each field is set from the constructor parameter of the same name. In ResourceListBindingImpl the resource, pageIndex and loadState all go to statusView, the ViewStubsBaseBinding. That layout is plainly the collection content, not a status view, so the names have drifted from what the fields hold. I rename the fields instead of reordering the constructor or the layout wiring, so the objects built stay the same and only the names move. The new mapping is: collectionView is the ViewStubsBaseBinding, taken from the statusView parameter. statusView is the DetailBinding, taken from the actionBar parameter. actionBar is the ImageViewBaseBinding, taken from the collectionView parameter. The parameter names stay as they are, so the crossed assignments look odd but are intended.

In the Impl, the setResource, setCurrentIndex and setPageSize calls move to collectionView, so the same object gets the same values under the same dirty-flag masks. Each included binding is still handed to executeBindingsOn, though that actionBar call now runs on a different object. I still need to check the Impl's other calls, and every outside caller of these three fields. A test should check that each field holds the expected binding type, and that resource, pageIndex and loadState still reach the ViewStubsBaseBinding.